When the offline-message restore finishes successfully, the main screen is never told. It hears that a restore started, and it hears about failure, but not success. So it probably cannot leave its "restoring" state or refresh the restored conversations. The main screen should get a clear signal once the restored messages are stored.

Today the service sends message 1 to HandlerHolder.mainActivityUiHandler before it starts the SyncrThred. The comment says message 4 reports failure. In the sync thread, after conversationTable.restoreOfflineMessages(jsonArray, false, 0, false, true) returns, the code reads HandlerHolder.mainActivityUiHandler into a local variable and then does nothing with it. So success is silent. That unused local looks like the intended hook.

I will send message 3 right after the restore call, guarded by a null check, because the main activity may not be running. Placing it after restoreOfflineMessages means an exception from the restore goes to the catch block and never signals success. Whether that path sends 4 still needs a look. I will also update the comment to document 3. The main activity's handler probably needs a case for 3, so I must check it doesn't already mean something else there. A test should check that a successful restore sends 1 and then 3, that a throwing restore never sends 3, and that a null handler causes no crash.